The CPM tag delegate no longer builds after the shared medicine data and helper classes changed. It still changes the medicine list through the delegate's read-only `medicines` view, and it calls getter methods on `PrescribeHelper` and `CpmBean` that are now reached as properties. Loading a prescription template, in both replace and merge mode, must keep working. The tag list must still show the lack tag and the formatted quantity.

In `loadTemplate`, replace mode clears `medicines` and takes `template.products`. Merge mode takes whatever `filterTemplateMedicine` returns against the current list, and the result is appended with `addAll` before `update(pageData)`. In `BaseMedicinesDelegate`, `medicines` is an `open var` typed `List<M>`. Its getter returns `pageData.medicines` and its setter now goes through `pageData.update(value, pageData.sumPrice)`. A Kotlin `List` has no `clear` or `addAll`, so the mutation has to target `pageData.medicines` directly, which is probably a mutable list.

I could instead build a new list and assign it through the setter. But that swaps the list reference where today the list is mutated in place. It would also make this delegate differ from `CpmDelegate` and `MedicineDelegateTag`, which I am moving to the same in-place `pageData.medicines` mutation. `filterTemplateMedicine` can keep reading the `medicines` getter, since that is the same list.

In `MyAdapter`, `PrescribeHelper` and `CpmBean` probably now expose `lackTag_new` and `value` as properties, so the binding should use property access. It should keep the same text. A test should check four things: replace mode leaves exactly the template products, merge mode appends only the filtered items, items with `isLack` get the lack tag prefix, and the quantity shows as "×", the formatted value, then `compatUnit`.